The mood check-in screen is out of step with the shared UI components it uses. Those components now use consistent parameter names across the app. The navigation screen takes `leading` for its toolbar slot, the icon takes `color`, the mood wheel's callback follows the `onSelectedMoodChange` value/callback convention, and the journal entry screen takes `mood`. The check-in screen still passes the old names, so it does not compile against them. It needs to use the current names and behave exactly as it does now.

MoodCheckInView calls several shared pieces using their old argument names. It passes `leadingButton` for the Cancel toolbar slot of NavScreen. It passes `onSelect` to MoodWheelView and `tint` to SFIcon in three places: the "Write in Journal" pencil, the back chevron, and TriggerChip. It passes `initialMood` to JournalEntryView inside the CoralSheet. The other screens being written in this same round already use the newer shapes. MealTemplatesView passes `trailing` to NavScreen and hands SFIcon a color positionally, so the shared APIs have moved on and this screen was left behind.

The fix is to rename the arguments at each call site and leave the values alone. I could keep deprecated overloads with the old names on the components so this file compiles as it is. But that would leave two spellings for the same thing, and the point of the rename is one convention. So I update the caller. I keep named arguments rather than switching to positional ones, because `color` for the icon tint and `mood` for the journal preset read clearly at the call site.

The things to watch are semantic, not syntactic. `mood` on JournalEntryView should still only seed the entry with `selectedMood`, the way `initialMood` did. It should not make the sheet track later changes. That probably needs a look at the journal view itself. TriggerChip's conditional color for the selected and unselected states has to carry over unchanged. I also need to check other callers of these components that may still use the old names. A simple UI test should cover the main flow: picking a mood on the wheel updates the selection, Cancel dismisses, and the journal sheet opens with the chosen mood.